When the favourite IDs in the payment cache emit several times, the replenishment items observable starts a new Pełne Lin load for each emission while the earlier ones keep running. Stale loads can then emit after fresh ones. Only the result for the latest availability value should reach subscribers.

Right now the replenishment items stream is built from pelneLinAvailable(evamModel). That maps each getFavouriteIds() emission to whether it has a Pełne Lin URI, and then calls flatMap into loadPelneLinItems. The doc comment on pelneLinAvailable even says flatMap starts a new load each time without cancelling earlier ones. So if the favourites change quickly, an older request can finish last, and its list overwrites the newer one for the subscriber. It also wastes network calls. switchMap fits here because only the latest availability state matters. It disposes the previous inner load when a new value arrives. concatMap would keep the order but would still run outdated loads one after another.

The doc comment needs updating so it describes switchMap's cancel-previous behaviour. One edge case: if an emission arrives mid-load, the earlier request is dropped and emits nothing. That is fine as long as callers only care about the current state. A test should feed two availability emissions, the first with a slow inner load. It should then assert that only the second load's items are emitted and that the first subscription is disposed.